When an item has a sale price, the generated CSV still bases the selling price and the last column (仕入れ値, purchase price) on the regular price. Any non-blank, non-"0" sale price should be used for both, so listings are priced from what we actually pay.

The writer in Csv checks whether item.getSalePrice() is non-null, non-empty and not "0". If so, it calls item.setPrice(item.getSalePrice()) and then reads item.getPrice() twice: once for priceMaker.makePrice and once for the purchase-price column at the end of the row. The comment added here says Item.setPrice keeps the higher price, so the lower sale price never replaces the regular one and both values stay on the regular price. I could change Item.setPrice, but other code probably depends on that keep-the-higher behaviour, and that would still need a look. So I'll keep a local purchasePrice that starts as item.getPrice(), swap in the sale price when the same check passes, and use that local for both makePrice and the purchase-price column. The item itself is no longer changed here.

An empty or "0" sale price must fall back to the regular price. A test should write two items, one with price 100.00 and sale price 80.00 and one with 100.00 and sale price "0". With the saved settings, the first row should show 19200 and end with 80.00. The second should show 23500 and end with 100.00.